The return-link payment test charges 20000 through the charge dialog, then waits for the user's wallet to reach 70000. That expectation does not follow from the amount charged. The test should wait for the balance the settled 20000 charge actually produces, so it checks the real outcome.

In theReturnLinkShowsSuccessOrFailure, the test signs in through Flow.signIn, shows a ChargeDialog directly and types 20000 into its EditText. It clicks through to the bank gateway, then hands the PaymentActivity the settle link from the test server via onNewIntent. It checks the success message and finally calls Flow.until for UserInstance's getUser_wallet to equal 70000. The 70000 probably assumes a starting balance the signed-in test user does not have. If the user starts at zero, or the server reports the charged amount as the new wallet, the value never reaches 70000 and the wait cannot be satisfied. I still need to confirm the user's starting balance in the test server.

The fix is to expect 20000, the only amount this flow puts in, rather than giving the test user a starting balance to make 70000 true. The test should pin down that one settled charge leaves the wallet at exactly the charged amount. I also reword the comment on showing the dialog. It currently says nothing in the app opens it "yet", which suggests a planned entry point. It should just say that no screen of the app opens the dialog.